The archived-orders activity is full of bare magic numbers passed to Android APIs. Examples are 8388611 for the drawer gravity, 0 for the toast duration and the SharedPreferences mode, 0 for the status bar color, and 1280 for the system UI visibility flags. Comments have been added to explain what each number means, which admits the code does not read well on its own. I want these calls to use the framework's named values instead, so the intent is obvious and the explanatory comments can go. The behaviour must stay exactly as it is today.

The activity passes raw integers in several places. In onBackPressed and onStop, DrawerLayout is asked isDrawerOpen(8388611) and then closeDrawer(8388611), and a comment notes that this is Gravity.START. onCreate sets the status bar color to 0 and the decor view's system UI visibility to 1280, with a comment saying these mean fully transparent and LAYOUT_STABLE | LAYOUT_FULLSCREEN. The Driver SharedPreferences are opened with mode 0, commented as MODE_PRIVATE. The toast shown after a status-1 response uses 0 as its duration. Every value is correct, but readers have to trust the comments, and the comments can drift away from the code.

The fix is to swap each literal for the named constant it already equals. For the drawer I use GravityCompat.START rather than Gravity.START. The file already uses the support library's DrawerLayout, and GravityCompat is the companion constant that class is documented against. It resolves to the same relative start value, so the drawer that opens and closes is unchanged. The status bar color becomes Color.TRANSPARENT. The visibility becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which together equal 1280. Inside an Activity, MODE_PRIVATE is reachable directly through Context and equals 0. The toast gets Toast.LENGTH_SHORT, which is also 0.

This means adding imports for Color, GravityCompat and View. Now that the constants speak for themselves, the comments that only decoded numbers can shrink. I keep the useful part of the SharedPreferences comment: prefsEditor is created in onCreate, and toggleOnline and LogoutTask depend on onCreate having reached that line. That ordering constraint is real and not obvious. The status bar comment becomes a short statement that content draws behind a transparent status bar. The scrim comment stays as it is.

I also considered defining local constants in the class. That would only move the magic numbers elsewhere, when the framework already names them. Choosing WindowCompat or other newer insets APIs over View flags would change behaviour, and that is out of scope. The goal is a pure readability change with identical runtime values. One thing to double-check is that the compile target still accepts setStatusBarColor without added guards. The call is unchanged, though, so nothing new is introduced there.

No automated test is really needed, because every substitution is value-identical. A manual check should confirm a few things. Back closes an open start drawer and otherwise navigates to NewOrders. Stopping the activity closes the drawer. The status bar stays transparent with content laid out behind it. The online/offline toast still shows briefly. Preferences written through prefsEditor are still read back from the same private "Driver" file.